CSMasterSDK keeps a class field for the order ID that the pay flow writes on every successful order lookup, but nothing in the class needs it afterward. The stale per-instance state makes payment handling harder to follow and should go, with the pay flow behaving exactly as before.

Right now, when onGotOrderInfo succeeds inside the pay flow, the callback first copies orderInfo.getOrderId() into the orderId field of the CSMasterSDK singleton. Then it builds a PayInfo and sets setOut_trade_no from orderInfo.getOrderId() again. So the out-trade number never comes from the field. The field only holds the last order ID across calls, and that leftover value could mislead anyone reading or extending this class. I want to drop both the field and the assignment, not start relying on the field. Each payment should carry its own order ID inside the callback, and shared mutable state on a singleton works against that.

Before deleting it, I still need to check that no other method in this class reads orderId, for example the pay-result or logout handling. The pay test in the other file should keep confirming that doPayBySDK sends the order through for 60 gems at "6.5". I am also correcting its comment, which says 6 yuan while the code passes "6.5". The test should also check that out_trade_no equals the server-returned order ID.